The toast helper in the base activity is misspelled as `showToash`. Every screen that shows a message goes through it, so the typo spreads to all of them and makes the code harder to read and search. It should be spelled `showToast` everywhere. The messages shown and the behaviour around them should stay exactly as they are.

Today `BaseActivity` defines `showToash(String)`, which just shows a short `Toast` built from `mContext`. In this login screen it is called for the empty-card-number check, the under-11-characters check, the register button's placeholder message, and the success message in `enterMainPage`. The name is simply a typo.

I am renaming the method itself rather than adding a correctly spelled alias. Keeping both names would leave the typo around, and the method is plain and public, so renaming the definition and fixing every call site is cleaner. Both `BaseActivity` definitions need the rename, along with the callers in the other login screen, `MainActivity` and `WelcomeActivity`. I still need to search the project for any remaining `showToash` reference, since a missed one will fail to compile. The string resource names (`toashtext_*`) share the same typo, but renaming resources touches XML and translations, so I am leaving them alone. No test is needed beyond a clean build, because the message text and the control flow stay the same.